In the loyalty club points code screen, the email button field is called mButton1. The name does not say what the button does, and the fragment, its view binding and the loyalty club test all refer to it. Rename it to reflect that it sends the code by email, without changing any behaviour.

The fragment binds R.id.btn_email to a MaButton called mButton1. The button's visibility and enabled state are driven from showEmailButton, hideEmailButton, onInputInvalid and the email-validity check. The view binding class looks the button up with findRequiredView and casts it with castView. That single lookup also attaches the debouncing click listener for sendEmail. The generic name makes every call site harder to read, so I want mSendEmailButton.

The binding refers to the field by name in the target assignment and in the error-message strings passed to findRequiredView and castView. Those strings and the comment above the lookup need to say mSendEmailButton too. Otherwise a missing or mistyped view would report a field that no longer exists. The click wiring and debouncing stay as they are. The test reads the field directly and has to follow the rename. Its assertions still cover the points that matter: disabled for "alice@example", enabled for "alice@example.com", and performClick leading to the sent-email dialog.